The message-template model classes are named with opaque identifiers such as e$v, e$n, e$l and e$i. This makes the chat UI code hard to read and maintain. They should carry descriptive names so the chat views that use them say what each object is.

EllipsisCheckRunnable holds a RoundedSpanBgTextView content view, an expand TextView and a template message, and that message is typed e$v. From its uses elsewhere, e$v is the card for a template or link unfurl. LinkPreviewItem builds one with fromJson from the card JSON, and MessageItemView2 reads its head (field a) and styles. I plan to call it TemplateCard. The other classes get names from their roles: TemplateCollapsibleItem for e$n, TemplateHead, TemplateTextPiece, TemplateStyle, TemplateSideBar and TemplateSubTitle.

This is a rename only. Field names like message, and the constructor's parameter order, stay the same, so callers that build the runnable from MMMessageTemplateItemView only need their types updated. Every import of the old names in the chat UI package has to change together, or the code will not compile. The toggle and click listeners and the link preview code are among them. Other references in files I have not gone through still need a look. A compile of the whole module is the real check, and the existing behaviour tests should pass without any change.